Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" loop. The call-screen test, the template bridge test, the ad init handler test and the call screens test all do this. The copies differ in timeout handling and in failure messages. We want one shared helper that all of these tests use, so that waiting behaves the same everywhere and a timeout reports what was being waited for.

In LiveVideoCallActivityTest, waitFor(String, BooleanSupplier) loops for up to 10 seconds. On each pass it idles the main looper through shadowOf and checks the condition, then sleeps 20 ms. If the deadline passes it fails with "timed out waiting for" plus the description. TemplateBridgeTest and AdInitHandlerTest have a separate await that checks the condition before idling and fails only with "timed out". CallScreensTest writes the loop inline and, on timeout, relies on the assertNotNull that follows. The four copies have drifted apart. I'm keeping the LiveVideoCallActivityTest version because it idles before every check and names what timed out.

I'm moving it into a public final utility class, MainLooperWait, in the livetalk package with a static waitFor. TemplateBridgeTest and AdInitHandlerTest sit in the app.ads.* packages, so they statically import it. CallScreensTest calls it by class name. Each former await call site gets a short label such as "chain", "gone" or "downloads". In this file I drop the local method, the now-unused fail and BooleanSupplier imports, and add the static import. Existing calls keep their signature, so no call site changes here. The other files lose their shadowOf, Looper and BooleanSupplier imports where those have no other uses. I still need to check each file for unused-import leftovers. No new test is needed; the existing waits exercise the helper.